The session feed names its "nothing to show" entry differently from the notifications list, which calls the same concept an empty item. The shared diff-dispatch helper is also being changed so callers no longer pass the adapter in. The feed adapter should follow both conventions and still build, with no change in behavior: an empty feed still shows exactly one placeholder row.

Today FeedAdapter puts a single FeedItem.Placeholder entry into items whenever the list ends up empty, both after a session is removed and after a full replace. getItemViewType maps that entry to VIEW_TYPE_PLACEHOLDER. After a replace it calls dispatchDiffUpdates(this, SessionDiffCallback(oldSessions, items)). I am renaming the entry to FeedItem.EmptyItem so it matches NotificationsAdapter's ListItem.EmptyItem. Renaming the value, rather than adding a second object, keeps the `when` in getItemViewType exhaustive. I keep VIEW_TYPE_PLACEHOLDER as it is, because the layout it selects does not change. SessionDiffCallback compares the entry by identity, so it has to switch to the new name at the same time. The helper is being changed to take only the callback, probably as an extension on the adapter. So I drop the explicit `this` here, as CommentAdapter and NotificationsAdapter do. I also import co.telravik.sessions.R, because this file probably refers to layout resources from that package.

A test should check three things. An empty feed, whether from a removal or a full replace, holds exactly one empty entry with the placeholder view type. Diffing one empty state against another reports the same item. Going from empty to real sessions replaces that entry cleanly.